In a batched update on the trade record list item, some changes are lost or come out wrong when the batch is applied. If I change a component inside a transaction and then set it back to what the view already shows, the refresh applies the first value instead of the final one. The user portrait's visibility set during a transaction is never applied, and a later refresh can undo one set directly. The enabled state of the portrait, the name layout and the trade record layout is never applied on refresh. The view after refresh should match the last value set.

The class keeps per-slot arrays, componentsVisibility, componentsAble and componentsDataChanged, so that setters called while transaction is true only record their values and refresh applies them later. Outside a transaction the setters apply straight to the view. Every setter first compares the requested value with the view's current state (getVisibility or isEnabled) and does nothing if they already match.

That guard is the main cause. During a transaction the view is not touched, so it still shows the old value. If a caller hides a view and then shows it again before the refresh, the second call sees that the view is already visible and returns early. The slot keeps the hidden value, and refresh applies it. The last request is lost. The same thing happens with enable. setUserPortraitIvVisible has a worse problem: it never writes componentsVisibility[0] at all. A portrait change made inside a transaction is dropped, and any refresh compares the view against a slot that was never updated, so it can put back an old visibility that was set directly.

I want a setter to be skipped only when both the view and the recorded slot already hold the requested value. That means checking the slot as well as the view, for every visibility and enable setter, and having the portrait visibility setter record its slot before it branches, like the others do. I considered comparing only against the slot. But the slot and the view can drift apart, for example if something else changes the view directly. Requiring both to match keeps the current skip when nothing would change and stops a stale slot from surviving. When the slot differs but the view already matches, the non-transaction path makes a redundant setVisibility or setEnabled call. That is harmless.

The second gap is in refresh. It only applies componentsAble for the text slots 3 to 6, together with their text, when componentsDataChanged is set. Slots 0 to 2, the portrait and the two layouts, have enable setters that record componentsAble, but nothing ever applies those values. I'll add the same flagged block for those three slots, applying only setEnabled. That relies on the enable setters raising componentsDataChanged for their slot in transaction mode. That is probably already the case, but it still needs a look at their transaction branches. The field comment should also stop saying the state is read only for text slots.

While I'm in refresh, I'll reset each flag before applying it rather than after. setText or setEnabled can trigger listeners that call back into a setter and flag the slot again. With the reset last, that new flag would be wiped and the new value would never be applied. With the reset first, the slot is picked up on the next pass. Visibility handling in refresh stays as it is, comparing the view against the slot.

Tests should cover several cases. Inside a transaction, toggle a visibility or enabled state away and back, refresh, and check that the final value is shown. A portrait visibility change made in a transaction must show up only after refresh. Enabled changes to the portrait and both layouts must be applied on refresh. A setter called again from within a text change during refresh must still take effect on the following refresh. Outside a transaction, repeating the same value should still leave the view unchanged.